A lesson opened from a finished download loses its title when the detail screen is recreated, for example after a rotation. The lesson was handed over once as a sticky event and then cleared. The downloaded lesson should survive recreation and keep showing its title.

Right now OnlineLessonDetailActivity picks up the downloaded lesson from a sticky LessonDownloadedEvent. It sets the action bar title from it and points the player at the local download path. Then it removes the sticky event; the existing test checks that the event is null afterwards. Once that event is gone, nothing probably carries the lesson into a recreated instance. I'd expect the new instance to come up without the "Saved" title or the local source. The fix belongs in the activity. It should keep the lesson in its saved state, or in something else that survives recreation, rather than re-posting the sticky event, which would undo the deliberate clearing.

The test should keep every existing assertion, including that the sticky event is cleared. To do that it holds on to the controller instead of only the activity. Then it recreates the activity and checks that the title is still "Saved". A sibling test on the other detail screen covers the same rotation case.